The AST node classes (ForNode, ElseNode, EventNode, CatchNode and others) reach their children through the old base-class names `add` and `getItems`. These need to move to the base Node's unified child API (`addChild`/`getChildren`) so the nodes stay consistent with the reworked base class and keep compiling.

ForNode.create puts four children into the node in a fixed order: the init, condition and step ConditionExpressions, then the body. getInit, getCondition, getStep and getBody read them back by index 0 to 3 with a cast. All of this goes through `add` and `getItems`. The base Node now exposes children as `addChild` and `getChildren`. The sibling nodes, such as ElseNode, EventNode, AsyncNode and ClassDefNode, are being moved to those names too. FileNode is also dropping its own `getChildren` wrapper. So ForNode has to follow.

The change is only a rename of calls. I keep the child order and the indices exactly as they are. The accessors depend on that order, so changing the order would silently break the casts. I don't add a typed wrapper here, because the base call is enough. A test should build a ForNode with `create` and check that each accessor returns the expected init, condition, step and body. It should also confirm that `getChildren` has four entries in that order. Other subclasses and callers that still use `getItems` or `add` probably need the same treatment, and that still needs a look.